The home tip section fetch handles a global error retry through deeply nested blocks, with three near-identical copies of the "read the body as a tip section, or report an empty response" step and returns from inside lambdas. Several other remote data sources repeat the same pattern. I want this data source to read as one straight path with the same behaviour: check for a global error, replay the request once when asked to, then parse whichever response is current. A missing body or a null parse should still be reported as an empty response. This makes the flow easier to trust and keeps it consistent with its siblings.

Today the method executes the request, checks it, and peeks the body as text. Inside a `let` on the body stream it parses the global error type. If the type is `ErrorType.Unknown`, it returns the parsed tip section straight from inside the lambda. Otherwise it calls `handleError`. On `SuccessWithRetry` it runs the same request again, checks it, and parses that second body, throwing `BnppEmptyResponseException` if the body is missing. Any other action falls through and parses the first stream. The parse-or-throw expression appears three times, and the control flow depends on non-local returns, which makes it hard to see which response ends up parsed.

The decision itself is simple. There is exactly one case where the second response wins: a recognised error type whose action is `SuccessWithRetry`. So I'll make `response` a `var`, collapse the `when` into a single condition, and reassign `response` to the replayed call in that case. Afterwards I parse the current response once through `mapJsonFromResponse`, the same helper the personal loan and travel restitution sources now use. I'm choosing reassignment over keeping a nullable result variable, as the sibling sources did, because it leaves a single parse site. I still need to confirm that the helper throws `BnppEmptyResponseException` for a null body or a null parse result, exactly as the inline code did.

One subtle shift: before, a null first body threw an empty response before the error check ran. Now `parseErrorType` and `handleError` run on the peeked text regardless, and a missing body is only reported at parse time. That seems acceptable, but it means `handleError` side effects can now fire on a bodiless response. The replayed response is still not checked for a second global error. The existing timeout and IO exception mapping is unchanged.

Tests should pin down four paths. An Unknown error type parses the first response. `SuccessWithRetry` executes the request a second time and returns the second body. Any other action parses the first body. A missing body or a null parse result yields `BnppEmptyResponseException`. I'd also keep a test where a `SocketTimeoutException` maps to `NetworkTimeoutException`.